The call screen's view lookups still carry explicit casts on every findViewById result, like other activities and fragments in the app. These casts are redundant now that findViewById is generic and infers the target type. They add noise and lint warnings. The lookups should read cleanly, with no change to behaviour.

In CallActivity's setup, after reading userName and pageType from the intent, each field gets its view through findViewById with a hard cast: ll_jieting, ll_guaduan, ll_jujie to LinearLayout, user_head to RectFImageView, and tv_userNsmr, tonghua_status, tonghua_time to TextView. The generic findViewById already returns the field's declared type, so every cast is a no-op the compiler can infer. I drop them and leave the ids, assignment order, the bindService call and the pageType branch as they are. A wrong view type still fails at runtime, just as with the cast.

I am applying the same cleanup across the app: VideoActivity, MainActivity, SystemMessageActivity, and ChartFragment's getView().findViewById calls, where an EaseChatMessageList import becomes unused and goes. In CallActivity I should probably check whether any imports, such as RectFImageView, are now only used by the field declarations. They stay needed if those declarations use them. No new test is needed. The screen should still inflate and bind each view with its correct type.